The shared list, table and dialog helpers are hard to read because their parameters and locals carry placeholder names: adapter methods take an argument called arg0 instead of a row position, click listeners take arg0 for the view, and locals are named localTextView, localCheckBox, convertView_ or ser. Anyone maintaining or extending these adapters has to work out what each value is. I want these names to say what the values are, following the usual Android naming, while every adapter, row layout, dialog message and bundle key behaves exactly as it does today.

In SimpleListAdapter, getItem, getItemId and getView all take an int called arg0 that is really the row position. getItem returns mArrayList.get(arg0), getItemId returns arg0 itself, and getView uses it to fetch the SimpleListItem for the row. Inside getView each branch on mType ("Normal"-style, "More", and the "ChechBox_Right"/"ChechBox_Left" pair) inflates its own layout and keeps a localTextView, plus a localCheckBox in the check box branch, before storing them in the ViewHolder. The "local" prefix adds nothing; every variable there is local. The placeholder names are the whole problem. The logic is fine.

I am renaming arg0 to position, localTextView to textView and localCheckBox to checkBox. That matches the parameter names BaseAdapter's documentation uses for these methods, so anyone comparing against the framework sees the same vocabulary. The sibling classes get the same treatment in the same pass. In SimpleTableAdapter the cell's text view becomes textView, and convertView_, the RelativeLayout cast of convertView whose text view is swapped for a supplied view, becomes cellLayout. The onClick listeners in CmnUi take v rather than arg0, and the string read from the edit text becomes text instead of ser. Doing them together keeps the naming consistent across the package instead of leaving half the adapters on the old style.

Some things that look like names must not change. The mType strings are compared literally, including the "ChechBox" spelling, and callers pass those values in, so they are part of the contract, not local naming. The bundle key "com.tutor.objecttran.ser" stays as it is even though the local holding the text no longer says ser. The comment says receivers read the text under that key. The message codes 17 and 18 stay as well. Changing any of these would alter behaviour, which is out of scope here.

I have to watch for collisions. The fields in these classes appear to use an m prefix (mArrayList, mTextSize, mTextColor, mContext), so a local textView or a parameter named position probably shadows nothing. I still need to confirm that neither class declares a field with either name. Each textView lives in its own if/else branch, so the three declarations do not clash. In CmnUi, the anonymous listeners now take v. I should check that no enclosing variable named v is referenced inside those onClick bodies, since the new parameter would quietly hide it. The same check applies to cellLayout inside the table adapter's getView.

Other files change in this pass but I have not gone through them here. Whatever they contain, I will keep it to renames of this kind and avoid anything that alters logic, and the comments that mention these variables by role still read correctly.

Since nothing should behave differently, a test is really a regression check. getItem(position) should return the list element at that index, and getItemId(position) should return the same number. getView should set the display name, the pixel text size and the text colour on each row type. The check box should reflect getCheckState, and for "ChechBox_Left" the box should be aligned to the parent's left with the text placed to its right. In CmnUi, confirm and cancel should still post 17 and 18, and the edit dialog should still deliver the typed text under the unchanged bundle key.